The customer portrait screen tags each behaviour-analysis item with a bare integer, 0 through 5, to choose the layout for followed content, favourite product, fund manager, fund company, product strategy and organisation size. Nothing in the fragment says which number means which section, and the same numbers are repeated in the adapter and on other screens. One mismatched number puts an item in the wrong layout, and nothing catches it. The type codes should be named and shared with the portrait adapter, so the assignments read clearly and cannot drift, and the screen should look exactly as it does now.

In CustomerPortraitFragment, each success callback in the chain of behaviour-analysis requests takes the returned bean, or a nested bean such as productStrategy or orgScale. Inside apply it sets custom_item_type, mainColor, topBigTitle and smallTitle on that bean. The type is a raw literal. It is 0 for "最关注的内容", 1 for "最喜欢的产品", 2 for the fund manager, 3 for the fund company, 4 for product strategy and 5 for organisation size. ClientInfoCustomerPortraitRecyAdapter probably switches on those same integers to pick a layout. The numbers are a contract between the two classes, but only the adapter knows what they mean.

That is the problem. The meaning of each number sits in a different file from where it is set. Anyone reading the fragment has to open the adapter to learn that 4 is product strategy. If the adapter's ordering ever changes, the fragment keeps compiling and quietly shows the wrong layout. The same pattern appears in CustomerBehaviorDetailActivity with CustomerBehaviorDetailRecyAdapter. It also appears in the flash-news fragment, where 0 and 1 stand for group and child rows, and in the add-fund search screen, which compares itemType to 1. So this is one cleanup across several screens.

I will use top-level constants in the adapter's package, com.RalteNex.ebay.view.adapter.mine.client: BEHAVIOR_ARTICLE_TYPE, BEHAVIOR_PRODUCT_TYPE, BEHAVIOR_FUND_MANAGER_TYPE, BEHAVIOR_FUND_COMPANY_TYPE, BEHAVIOR_PRODUCT_INDICATORS_TYPE and BEHAVIOR_ORGANIZATION_SIZE_TYPE. They must keep the values 0 to 5 in that order, and the fragment imports them individually. Top-level constants next to the adapter keep the owner of the contract as the single source and need no companion-object qualification at call sites. An enum would be tidier in principle. But custom_item_type is an Int field on the beans, and the multi-item adapter base class works with Int item types, so an enum would mean converting back to ordinals anyway.

The detail activity's adapter lives in another package, view.adapter.product. It gets its own set of constants with the same names, and that activity imports those. I need to make sure each screen imports from its own adapter's package and not the other one, because the names collide. Similar constants for other screens follow the same pattern: ITEM_GROUP and ITEM_CHILD in the friend adapter package, and HOT_LIST_ITEM in the portfolio-tools adapter package.

The fragment's control flow stays as it is. The mostLikeProduct null check still decides whether the product item is added. productStrategy and orgScale are still only tagged when non-null, and inside those apply blocks the receiver is still the nested bean. mHeadView.mLlHeadJggmContainer is still hidden where it was. Only the right-hand side of each custom_item_type assignment changes, so behaviour is identical as long as the constant values match the old literals. I still need to check whether the adapter's own getItemType or addItemType calls use the new names. If they keep literals, the drift risk remains on that side.

A test should pin the constant values to 0 through 5 in the stated order, since anything persisted or compared elsewhere may depend on them. For the fragment, a test can feed each callback a sample bean and assert that the expected constant ends up on the item. It should also assert that a null productStrategy or orgScale produces no item of types 4 or 5. A null mostLikeProduct should produce no product-type item while the chain still continues to the fund manager request.